EPUB books commonly keep chapters in one folder (such as Text/) and stylesheets in a sibling folder (such as Styles/), linked with a relative href like "../Styles/style.css". There is no test showing that a stylesheet reached through a parent-folder path is actually read and applied. I want that case covered: such a book should still open with all its text, and the rules in the linked stylesheet (for example an h1 rule) should reach the reader's style collection. Otherwise a regression here would make many real books lose their styling without any sign.

The test class already builds small in-memory EPUBs with helpers like put, write, xhtml, open and texts. The xhtml helper produces a chapter that links "style.css" from the same folder. So existing tests probably only cover a stylesheet sitting next to its chapter, never one reached through "..". That is the layout most real EPUBs use. Resolving a link one folder up is where path handling is easy to get wrong, for example by joining the chapter's folder with the href without normalizing it. I want a regression test that pins this case down.

I add a builder that writes a minimal EPUB: a mimetype entry, a container.xml pointing to content.opf at the root, and an OPF whose manifest and spine hold one chapter, Text/ch1.xhtml. The stylesheet goes at whatever path the caller chooses. The chapter reuses the xhtml helper with "style.css" swapped for the given href, which avoids duplicating the markup. Taking the css path, the href and the css text as parameters leaves room for other layouts later, such as deeper nesting or root-relative links.

The test first creates an FBReaderApp with a null argument, so there is a text style collection for the parsed CSS to land in. It then opens the book with the stylesheet at Styles/style.css and the link "../Styles/style.css". It asserts two things. First, the text comes through as "Title" and "Text", so the book still parses. Second, getTextStyleCollection().getDescription((short) 31) is non-null, which shows the h1 rule was registered. I should confirm that 31 really is the style kind h1 maps to, since the assertion depends on it.